The stats and session paging code refers to paging types and helpers through opaque names such as `k1_2`, `o_2.e` and `adapter.D`. Nobody can tell what these are, and they do not match the real `androidx.paging` API the rest of the app uses. The code should read and compile against the standard Paging library.

This function extends a flow of `k1_2<Session.Item>` and maps each emission into `k1_2<Session>` through `InternetStatsFlowEmitter`. Judging by the sibling code, `k1_2` is probably the paging data type. `o_2.e` plays the role of inserting separators, and `o_2.h` plays the role of mapping. Because the names are unclear, the chain from `StatsFlowMapper` through `InternetStatsFlowMapper` to `StatsLoadCoroutine` cannot be checked, and it drifts from collectors that already use `PagingData`. The fix is to use `androidx.paging.PagingData` here and keep the hand-written `Flow` object with its collect body exactly as it is.

I could rewrite this as a plain `map` on the flow. I'm keeping the hand-written `Flow` object so the only change is in the types. Several other places must move together with this one. These are the emitters (`insertSeparators`, `map`), the adapters calling `submitData`, the `Pager`/`PagingConfig`/`cachedIn` setup in the view models, and `collectLatest`. A test should check that the date separators still appear between session items.